The settings screens, including the navigation settings fragment, do their null checks through a helper class with the unclear name `l`, whose methods are just `a` and `b`. Nobody reading a fragment can tell what those calls check or what happens when a check fails. I want these checks to go through the standard Kotlin runtime calls, whose names say what is checked. Every check should stay in the same place with the same message text. The fragments must behave as they do today. The same cleanup is needed in the sibling fragments that use the same helpers.

In `NavigationSettingsFragment`, `onViewCreated` and `onCreateView` check their arguments by calling `l.b(view, "view")` and `l.b(inflater, "inflater")`. `bindSwitches` calls `l.a((Object) x, "...")` after these lookups: the preference Booleans from `AppPreferences.getBoolean`, the guidance and notification `SettingsNormalLayout` rows returned by `findView`, and the feedback `Button`. The arguments show which check is which. The `b` calls take a method parameter and its name. The `a` calls take the result of an expression plus text naming that expression, some of it cut short with "\u2026". The helper names themselves say nothing, so reading the file means guessing.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `l.b` becomes `checkParameterIsNotNull`, and the two-argument `l.a` becomes `checkExpressionValueIsNotNull`. I am not rewriting these checks as plain `if (x == null) throw ...` blocks or deleting them. Keeping the Intrinsics calls keeps the exception types and messages that the existing calls are probably meant to produce, and it keeps the change mechanical and easy to review. I leave the `(Object)` casts and the message strings exactly as they are, including the truncated ones, so the text in any failure stays identical.

The trap is that `a` is overloaded. In this file every `a` call has two arguments, so the mapping is simple. In sibling files, such as the route item fragment, `l.a("route")` takes one argument and guards an uninitialized property. That call must become `throwUninitializedPropertyAccessException`, not an expression check. I have to tell the overloads apart by argument count at each call site and not search-and-replace on the name. Other short names in those files need the same care. `c.o` and `o.a` map to `Unit` and `Unit.INSTANCE`, `c.e.a.a_2` and `b_2` map to `Function0` and `Function1`, and `c.e.b.aa` maps to `StringCompanionObject.INSTANCE`. The `SocialMediaBlockerFragment` lambda has to return `Unit.INSTANCE` so its type still matches what `ConfirmationDialog` expects. That constructor's parameter type probably needs to change too, which is still to check.

The rest of this file's logic stays as it is. The visibility toggling with 0 and 8 stays, as do the listener wiring, the checked state of each switch, and the feedback button being made visible. Only the import and the check calls change. I should confirm that the Kotlin standard library is on this module's compile classpath, since the fragments will now import from it by name. I also need to search the project for any remaining `c.e.b.l`, `c.o` or `c.e.a` imports. Leaving even one behind means the old helpers cannot be retired, and the code stays half unclear.

There is a behavioural edge worth keeping in mind. Intrinsics' `checkExpressionValueIsNotNull` throws when the value is null, just as a check is expected to. So if `AppPreferences.getBoolean` ever returns null for one of the navigation keys, `bindSwitches` still fails at that check and not later on `booleanValue()`. I am keeping that ordering on purpose, not changing it.

For tests, I want the navigation settings screen to inflate and bind with the stored values for directions, guidance and notifications. The guidance and notification rows should be gone when directions are off and visible when they are on, and the feedback button should be visible. A test that passes a null view or inflater should still fail at the parameter check, with the parameter name in the message. In the sibling fragment, reading the route before it is set should still throw the uninitialized-property error naming "route".